The permission explanation screen currently takes over the whole display, which hides the system permission dialog context and blocks the rest of the app. It should show as a banner-style tip pinned to the top of the screen, and touches outside it should still reach whatever lies beneath.

Right now GZPermissionTipActivity extends BaseFullScreenActivity, inflates gz_common_permission_statement and fills it with the content extra. Nothing adjusts the window, so it takes whatever size the base class and theme give it, probably full screen, and it sits over the system permission prompt. I want the window to span the width, size its height to its content, sit at the top, and let outside touches through. I do this with getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT), setGravity(Gravity.TOP), and the FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH flags. These go right after setContentView so they override whatever the base class set up.

Window flags alone won't make the screen look like a banner if the theme is opaque or full screen. So the activity's manifest theme, and possibly the layout's root height, still need a look. They probably have to become translucent or dialog-like, and wrap content. The class already imports MotionEvent, so there may be an outside-touch handler to check against the new flag. A manual test should confirm that the tip stays at the top with content-sized height and that the permission dialog underneath stays usable.